The resume screens and the shared base activity use misspelled or meaningless local and field names: imagelod, isLaodFinish, intetn, bl, int1, and an Intent called dialog. These make the code hard to read and search, and they invite mistakes. The names should be clear and correctly spelled, with no change in behaviour.

In this activity the SyncImageLoader field is called imagelod. It is created in onCreate before super.onCreate and used only in loadImage, which passes a random integer tag and ignores it in the listener. The name looks like a typo and differs from anything a reader would search for. I am renaming it to imageLoader. That is a private field, so the field, the assignment in onCreate and the call in loadImage are the only places to touch. The same misspelled field probably appears in the sibling resume activities, and I want it to read the same way everywhere, so I am renaming it there too.

This is a pure rename, and nothing about order or logic should move. The loader must still be created before super.onCreate and initView run. No test exercises a private name. The thing to confirm is that the project compiles and that avatar loading on the resume screens still works.